RestaurantListViewModel cannot be obtained through Hilt's view-model factory: its Hilt module contributes no binding for it, and its key module sits in the wrong component. The restaurant list screen needs its view model injected the same way as the app's other Hilt view models.

Today the nested BindsModule in RestaurantListViewModel_HiltModules holds only a private constructor. It puts nothing into the map of view models that Hilt's factory reads, so nothing maps the class name to a RestaurantListViewModel. The KeyModule, which describes the key side, is installed in ViewModelComponent. The key set lives in ActivityRetainedComponent, so the factory cannot see the key there. Both halves are wrong, so Hilt probably fails to create this view model.

I'll add an abstract @Binds @IntoMap method to BindsModule, keyed by @StringKey with the fully qualified class name and marked @HiltViewModelMap, that binds RestaurantListViewModel to ViewModel. I'll move KeyModule to ActivityRetainedComponent. I still need to check a few things. BindsModule itself has to be installed in ViewModelComponent. The HiltViewModelMap qualifier needs to be imported. The key string must match the class name exactly. The same fix is needed for several sibling view models. A test should resolve RestaurantListViewModel through a Hilt-injected fragment or activity.